The binding class for the homework screen (R.layout.activity_home_work) exposes only its root DrawerLayout. The homework screen's code expects to reach its widgets through the binding under names such as chatList, questionInput, send, voice, toolbar, modelName and the subject buttons (math, physics, chemistry, biology, history, language, literature). Those references have nothing to resolve to, so the screen cannot be wired up. I want the binding to expose every view the screen uses, with the right widget types, through either constructor, so the homework screen can build and run like the other chat-style screens.

Right now HomeWorkLayoutBinding holds one field, root, and both constructors only assign it. The single-argument constructor takes the DrawerLayout. The long constructor takes twenty-three typed views but ignores all of them. Any caller that asks the binding for the send button, the input field, the chat RecyclerView or a subject chip gets nothing. The same gap exists in the sibling bindings for the chat, support and math screens, which are being filled in the same way. I want the homework binding to match their style: root-level findViewById lookups against the shared ids (rvChat, edtMessage, imgSend, imgVoice, iv_pause, btnAddImg, listImg, tbChat, tvSpinnerText, actionView), plus the homework-only ids.

The field names follow what the screen's code calls them, not the XML ids, so several are aliases. chatList maps to rvChat, questionInput to edtMessage, modelName to tvSpinnerText, toolbar to tbChat, imagePreviewList to listImg and voice to imgVoice. The subject fields map to the btn_add_* ids. I am keeping both imgSend and send, and both point at R.id.imgSend, because callers probably use both names. drawerLayout is simply the root, since the root view is the drawer. Several views only need View-level access (clearChat, fileAttachment, layoutCamera, layoutUpload, pdfUpload, popUpDialog, userActionSheet, actionView), so I type them as plain View. That way I don't commit to a concrete class I haven't confirmed.

For the long constructor, I could reorder or rename its parameters. Callers may already use that signature, though, so I keep it exactly as it is and map by position. p1–p3 and p5–p8 are the TextView subject buttons in alphabetical order: biology, chemistry, history, language, literature, math, physic. p4 is btnAddImg, p11 the edit text, p13 the send image, p14 voice and p15 pause. p18 and p19 are the two RecyclerViews (image preview, then chat), p20 the toolbar and p23 the spinner text. drawerLayout takes rootView rather than p10, so both constructors agree that it is the root.

The views with no matching parameter have to be found by id on rootView even in the long constructor. p9, p10, p12, p16, p17, p21 and p22 stay unassigned for now. I'm inferring the positional mapping from types and ordering, so it needs checking against the layout before I trust it.

There are edge cases. findViewById returns null when an id isn't present in this layout, so any id I assume is shared with activity_chat must actually exist in activity_home_work. The generic return type is inferred from the field, so a wrong widget type only shows up at runtime as a ClassCastException, not at compile time. AppCompatEditText, MaterialToolbar and the RecyclerViews are the ones I'd double-check.

Beyond this class, the homework activity's references should now resolve, but I still need to look at how it uses each field. I also need to check whether anything expects a drawer sub-binding here the way ChatBinding and SupportBinding expose one. A test should inflate activity_home_work, wrap it in both constructors, and assert three things: every field is non-null and of the declared type, send and imgSend are the same instance, and drawerLayout is root. It should also check that the positional mapping yields the same views as the id-based one, especially for the seven subject buttons.